The generated-style binding classes each take their binding component as a type from a different package: qs.v1, qs.binding, qs.bindingcore, qs.bindable, qs.bindcomp. None of these is the AndroidX data binding type. These classes should accept the standard AndroidX data binding component so they plug into the normal inflation path and share one consistent type across the app.

Right now MainItemSubBinding4 imports qs.v1.BindingComponent and uses it for both its public and private constructors. The public constructor passes that object straight into ViewDataBinding.mapBindings and then to the BannerBinding3 superclass. Its siblings do the same with their own, differently named packages. Those parameters feed AndroidX calls, mapBindings and the ViewDataBinding super constructor, so the natural type is androidx.databinding.DataBindingComponent. I could add adapters or a shared alias interface, but that keeps the scattered types alive. Switching the import and both constructor signatures to DataBindingComponent is simpler.

Only the parameter type changes. The three binding slots, their cast order, and the super call arguments stay as they are. Whatever creates these bindings, probably a mapper or factory, needs a look so it now passes a DataBindingComponent, or null, which the @Nullable annotation allows. The same edit goes into every binding class, including ones I haven't touched yet. A test should inflate each layout and check that the binding constructs with a null component and that the banner and focus-image fields are set.